Each time the injector sets up MainActivity, it builds a new activity-scoped holder. As a result, the lazy stats provider does not share the activity's own component. Activity-scoped bindings should come from one component per activity, so that the same activity gets consistent instances instead of duplicates.

Right now ActivityInjector builds `ActivityHolder(activity)` inline when it wires `lazyStats`. It hands that holder to `SwitchingProvider(component, ..., 0, 0)` inside `CachingProvider.lazy`. Every injection pass therefore mints a separate activity component. Anything else that is activity-scoped cannot share it, and a second injection on the same activity gets a fresh holder. I want the activity to own its component and the injector to ask for it through `activity.generatedComponent()`, cast to `ActivityHolder`.

So the `ActivityHolder` declaration moves out of this file to wherever the activity-side component owner is defined, probably next to `generatedComponent()`. That part needs a look. The cast fails if `generatedComponent()` returns something other than an `ActivityHolder`, so I must make sure MainActivity's implementation returns one. It should also be cached per instance and not rebuilt on each call, or the fix does nothing. A test should check that repeated calls return the same holder and that `lazyStats` resolves through it.